The editor's event callback interface has method names that do not match what the events mean. A callback named onClipChanged actually reports a completed set-time, onExportDone fires when playback starts, onSizeChanged carries audio peak levels, onPrepared signals play end, and so on. Anyone reading the event classes or the adapter that forwards to the engine listener has to map each call in their head, and mistakes are easy. The callbacks and their parameters should be named for the events they carry, matching the engine listener methods they forward to. Behaviour must stay exactly as it is.

The adapter implements EditorEventCallback and forwards every callback to engine.mEventListener. Each method already forwards to a listener method with a clear name, but the callback's own name is unrelated. onClipChanged calls onSetTimeDone and stores its argument in mCurrentPlayTime. onStopError sets mState to 1 and logs "onEncodingDone()". onPositionChanged forwards to onEncodingProgress. onSizeChanged forwards peakLeft and peakRight to onPreviewPeakMeter. onReadyChanged forwards to onSeekStateChanged. The comment in onClipChanged even says the play time is overwritten with the "index", though the value is a time.

The cause is simply naming. The interface names and parameter names (clipId, width/height, frameId/timeCode, detailCode/detailValue) describe events that these calls never carry. The event runnables make it worse. ProgressEvent calls onPlayCompleted when kind is 1, and its comment calls that "completion", even though the adapter turns it into onSetTimeIgnored. PlayFinishEvent calls onExportDone, which becomes onPlayStart.

I could leave the names and add javadoc explaining each mapping. That keeps the misleading names at every call site, though, and the comments would drift. Renaming each callback to the listener method it feeds gives a one-to-one match that needs no explanation. So I'll rename the interface methods and their parameters, for example currentTime, isSeeking, left/right, progress/total and startTime/endTime. I'll update the adapter overrides and the dispatching runnables in the same change. onTimeChanged, onPlayStateChanged, onExportError and onClipInfoReady already read correctly and stay as they are.

Everything else stays the same. The mState != 2 guard in set-time-done stays. So do the unconditional mCurrentPlayTime assignment and mState = 1 at the start of encoding-done, before any listener runs. The greater-than-total check that replaces the time with 100 in encoding progress and thumbnail caching is kept, with its comment updated to point to the new name. I'm not changing what those callbacks do. In ResetPlayStateEvent and ErrorStateEvent, the UI listener is still told before the editor, and the move to IDLE still happens on both paths. StopEvent still notifies before the state change, and PlayFinishEvent still tells the editor first.

What else has to change: all callers and implementers of EditorEventCallback. The call sites I know of are ProgressEvent, ErrorEvent, ResetPlayStateEvent, ErrorStateEvent, PlayFinishEvent and StopEvent. Their javadoc and inline comments need rewording too, for example ProgressEvent's comment about kind 1 and ResetPlayStateEvent's description of the stop. I still need to search the project for any other class implementing the interface, since it would stop compiling or silently lose an override. The @Override annotations on the adapter will catch mismatches there. The interface's own class comment names onErrorAt and onWarningAt as the ones adding a time, so it needs updating as well.

A test should confirm that nothing observable moved. For each runnable, it should check that a recording EditorEventCallback receives the expected method with the expected arguments and in the same order relative to the editor calls. For ProgressEvent, that covers kind 1, a nonzero errorCode and the default value1 case. For the adapter, it should check that each callback reaches the matching engine listener method. Set-time-done must write mCurrentPlayTime even when mState is 2 and skip the listener then. Encoding-done must leave mState at 1. The greater-than-total substitution should behave as before for both progress callbacks.